The three ad slots in the page metadata (commentAdDto, ralraFenAdDto, sydaNoDto) are typed as the generic AdDto. This no longer matches the ad payload shape these slots carry. They should map to the ad type that fits that payload, so that metadata ad data deserializes and is used correctly.

MetadataDto is a data class where every field is nullable, so a payload that leaves out a key still maps. Its three ad fields, commentAdDto, ralraFenAdDto and sydaNoDto, are declared as AdDto? and imported from ad.dto. The other ad model in that package, AdLorronoDto, is probably what these slots actually carry, so their type should change to AdLorronoDto?. I am not adding a second set of fields or a wrapper, because retyping keeps the constructor shape and the field names the same. The nullability also stays, which is needed because any of the three ads can be missing.

Any code that builds a MetadataDto or reads these fields and expects AdDto has to change too. That probably includes mappers to domain models and test fixtures, and I still need to find every use. A test should map a metadata payload that has all three ads, one that has some of them, and one that has none. It should check that each present ad becomes an AdLorronoDto and that each missing one is null.